The economic calendar list adapter still uppercases region codes and reference labels with the deprecated Kotlin string-case call. This produces deprecation warnings. The adapter should move to the current standard-library API without changing behaviour: the country lookup and title text must stay locale-independent.

Right now the adapter uppercases `bean.regionCode` with `toUpperCase(Locale.US)` before passing it to `Country.findByLocale`. It also appends `reference` uppercased the same way to the event title in `tvName`. `toUpperCase` is deprecated in current Kotlin, and the replacement is `uppercase(Locale)`. I am keeping the explicit `Locale.US` instead of using the no-argument `uppercase()`. The existing comment explains why: a device-locale conversion would turn `i` into a dotted capital on Turkish devices, and the country lookup would fail. `uppercase()` without arguments is invariant too, but passing `Locale.US` keeps the call matching that comment.

The null-safe chains and the `isNullOrEmpty` branch stay as they are, so a missing region or reference behaves as before. The neighbouring files are also moving to newer shared helpers, a non-generic `BasePresenter` and a single-argument `getActivityColor`. This adapter needs neither. A test should bind a row with a lowercase region code containing `i` under a Turkish default locale and check that the country still resolves. It should also check that the name text shows the reference in uppercase.